The Utils helper class has a few small code-quality problems. PERMISSION_GRANTED is hard-coded to 0, and only a comment claims it matches the Android framework constant, so nothing keeps the two in step. The analytics logging method calls getDiffInDays a second time and throws the result away. The storage and location permission checks store their result in a temporary Boolean that is only returned. The cleanup should keep behaviour the same while removing the duplication and the redundant work.

Right now Utils defines PERMISSION_GRANTED as the literal 0, and its Javadoc says it has the same value as PackageManager.PERMISSION_GRANTED. isStoragePermissionGranted and isLocationPermissionGranted compare ContextCompat.checkSelfPermission against it. The value is correct today, but the promise rests only on a comment. Pointing the constant straight at PackageManager.PERMISSION_GRANTED makes the comment true by construction. That needs an import of android.content.pm.PackageManager.

I could remove the Utils constant entirely and use PackageManager's value at each call site. Other classes may still refer to Utils.PERMISSION_GRANTED, though, and I'd have to check that before deleting it. Keeping the public name and changing only where its value comes from is the least disruptive choice. Because the framework value is 0, the numeric value stays the same and behaviour does not change.

In the analytics method, getDiffInDays(eventDate) is already called while building the QUANTITY parameter. A second bare Utils.getDiffInDays(eventDate) statement just computes the value again and discards it. It looks like a leftover, so I'll drop it unless getDiffInDays has side effects I need to confirm first. The two permission helpers each assign the ternary to a local Boolean and then return it, so I'll return the expression directly. A null context still yields false.

A test should confirm that Utils.PERMISSION_GRANTED equals PackageManager.PERMISSION_GRANTED. It should also check that both permission helpers return false for a null context and follow checkSelfPermission otherwise.